Tapping the photo in a photo event card does nothing today; only the primary button and the dynamic-album button act. Users expect a tap on the photo to open a preview of the group's photos, starting from the photo currently shown.

Right now onClick in PhotoEventLinearLayout switches on the view id. 2131433579 either opens the event page (when eventInfo is valid) or uploads the group's files. 2131433580 calls launchDynamicAlbum. Any other view falls through with no action and only reaches the shared reporting call at the end. So a click on imageSwitcher, which probably shares this listener, is counted but does nothing.

I'll add a default branch that checks paramView == imageSwitcher and calls a new launchPhotoPreview with imageSwitcher.getCurrentIndex(). That starts the preview at the photo on screen, not the first one. I compare by identity rather than adding another id case, because the switcher's id is unclear and the field reference is direct. launchPhotoPreview needs writing. It also needs a look at how the preview screen takes the group's photos and an index, and at what happens with an empty group or an out-of-range index. The comment above the switch should describe the new tap behaviour.

Reporting still runs after the action, so a launch that throws skips the report, just as it already does for the other branches. A test should pin down three things:
- A click on the switcher opens the preview at the current index.
- Unrelated views still trigger no action.
- The shared call still runs after a normal click.